When a video run is started from the control popup, the slider and pan endpoints passed to the motor run should come from the control-popup parameters the user just set and saved. The run must use the current saved values. Otherwise it may move to positions other than the ones configured.

In the click handler, once the run direction is chosen, the code saves the direction into popup.saveParams. It then calls runVideo on the BLE manager with the slider A/B and pan A/B values, which it reads through activity.getControlParams(). The problem is which object that getter returns. The activity also holds controlSaveParams as a field. The popup persists into its saveParams, so the endpoints are probably kept in controlSaveParams as well. If getControlParams() hands back a different object or a stale copy, the run can use endpoints that don't match what was just saved.

The fix reads all four values directly from activity.controlSaveParams. That keeps the whole call on the same saved-parameter source, and I'm not changing the getter's behaviour for its other callers. The direction argument stays the same. I still need to confirm that controlSaveParams is reachable from this class and that popup.saveParams and controlSaveParams are the same object. A test should set distinct endpoint values, trigger the run, and check that runVideo receives exactly those saved values.